The Track model's setter for the publish date is misspelled as setPublisgedAt, while its getter and field use "publishedAt". Every caller has to repeat the typo, and it makes the API harder to find and read. It should be spelled setPublishedAt everywhere it is used.

In MainSearch, the track built from a MediaStore cursor gets its date through track.setPublisgedAt, passing the DATE_ADDED value run through MyUtils.convertDateToString. The setter on Track just assigns this.publishedAt. Its getter already returns publishedAt under the correct name, so only the setter's spelling is off. A Java method name cannot carry an alias. I could add a correctly spelled setter that delegates and keep the old one as a deprecated shim, but the callers are all inside this project, so renaming outright is cleaner. I will not leave a typo'd duplicate around.

Renaming the method on Track breaks every caller at compile time, so the compiler will list them. That means VideoAdapter's two click paths, the cursor-to-Track mapping in MySql, and the setup in TrackMenuTest all need the new name. I will also fix the PREF_LAST_OPSEN_PAGE spelling in Vdxx_MainActivity. Renaming that constant only changes the Java identifier. The stored preference key comes from the constant's value, which I will leave alone, so saved preferences should still match.

No behaviour changes. A round-trip test should check that the date set through setPublishedAt is stored and read back unchanged.